Three test classes each carry their own copy of the same loop that copies the install/ directory into a fresh temporary base before starting a server. The copies are identical and easy to let drift apart. Tests should prepare that copy of install/ in one shared place, so the logic is maintained once.

Today WebAdminWizardTest's start method creates a temp directory with prefix "wiztest" and walks Paths.get("install") with Files.walk, making directories and copying files into it. JwdDirectoryTest does the same into a TemporaryFolder class rule, and TestServer.start does it again into a "javutest" temp directory. I'll pull the TestServer version out into a public static helper on TestServer that returns the new base File, and have all three call it. TestServer already owns freePort and the server bootstrap, so the helper fits there better than a new utility class. The wizard test then loses its nio, Iterator and Stream imports.

Two small behaviour shifts follow. The wizard directory's prefix becomes "javutest". JwdDirectoryTest's folders are no longer under TemporaryFolder, so its ClassRule and imports go away and those folders are no longer removed by that rule. I should probably check whether each class's AfterClass cleans up base. Tests that already pass are enough to pin this down. No new test is needed, only that the wizard and directory tests still start servers from the copied install.